Several things break when the player leaves the app and comes back, or plays while signed out. After a resume during a game, the menu ambiance plays instead of the game's song. The game screen and sound effects do not restart properly. Music that has been stopped once will not play again. While signed out of Google Play Games, submitting a score or touching an achievement at game end goes to a client that is not connected. Analytics events are not sent in a form the tracker accepts. Resuming should restore the right music, sounds and game screen, and signed-out play should end games cleanly.

Today onPause pauses sound effects by calling soundPool.pause with each of soundPocket, soundImpact, soundCue and the rest. Those fields probably hold the sound IDs returned by load, but SoundPool.pause takes a stream ID returned by play, so these calls most likely pause nothing. onResume never undoes them either way. It rereads the preferences and checks whether Google Play services are available. I'll use soundPool.autoPause in onPause, which pauses every active stream, and soundPool.autoResume in onResume. The comment I'm adding says onPause also pauses the game screen's GL thread. In that case glSurfaceView.onResume has to be called on resume, guarded for a null glSurfaceView when no game has started.

Music has two problems. stopMusic calls MediaPlayer.stop, and after stop a player cannot start again until it is prepared, so a later playSong or playAmbiance probably fails silently. I'll pause and seekTo(0) instead, so the next start plays from the beginning. The second problem is handleMusic. When music is on, it always calls playAmbiance. Every resume goes through reloadPreferences, which calls handleMusic, so coming back during a game plays the menu ambiance over the table. The existing comment in the game-start path already admits the preferences reload plays the ambiance. I'll branch on whether findViewById(R.id.glsurfaceview) returns a view, and play the song in that case. I considered tracking a game-in-progress flag, but the presence of the surface view already describes which screen is shown and cannot drift out of step. The start path keeps calling stopMusic then playSong, and since stopMusic now rewinds, the song starts from the beginning.

SubmitHighscore, UnlockAchievement, RevealAchievement and IncrementAchievement all call Games APIs on mHelper.getApiClient() without checking the sign-in state. The old comment notes that publishScore reaches SubmitHighscore without checking isSignedIn. I'll wrap each call in isSignedIn(), so a signed-out player gets no submission and no crash. I'm guarding at these four entry points rather than at the callers because they are the narrow choke point. The game's own record of earned achievements should still be kept. Only the remote publishing is skipped.

trackEvent builds a raw HashMap with category, action, label and value keys and passes it to mGaTracker.send. The tracker expects the map that HitBuilders.EventBuilder builds, so I'll build the event with setCategory, setAction, setLabel and setValue. This needs the HitBuilders import. I'm also making soundPoolMap static. It probably needs to be shared across activity instances along with the pool, but I still need to check how it is filled and read, so a recreated activity doesn't see stale or duplicate entries.

Edge cases: resuming before any game leaves glSurfaceView null and findViewById returns null, so the ambiance path applies as before. If music is off, stopMusic runs, and with pause in place of stop it no longer leaves the players unusable. isPlaying guards stopMusic, so a paused but unrewound player is not touched. I'll check that this is never reached.

Tests should pin down several behaviours. A pause and resume during a game should leave music2 playing and music silent. A signed-out game should still end, with the local achievement list non-empty and nothing unlocked on the client. The chrono game should record a GamePlay/onEndGame/onScoreSubmit event with value 1 on the tracker. The multiplayer test can also move a stat to nine wins and check that the tenth win unlocks both ACHIEVEMENT_ID_06 and ACHIEVEMENT_ID_07.